The color picker sheet crashes when it is dismissed without any color selected, which happens when the color it was opened with matches none of the calendar colors and the user taps nothing. Dismissing should simply close the sheet and send no color back.

In onDismiss I stream over colorPickerItemViewModels, keep the selected items, map each one to its color, and call single(). That call needs exactly one element. The existing comment assumes the argument color always matches a calendar color, but when it does not and the user dismisses without tapping, nothing is selected and single() throws. Dismissing is a normal user action, so it must not crash.

I could check for an empty list before calling single(), but then I stream twice or collect first. Instead I use findSingle(), which gives an Optional<Integer>. If it is empty I return early and skip finishWithColor. If it is present I pass the value as before, still the ARGB-converted color and not the raw newInstance value. I update the comment to say that no result is sent. findSingle() should still fail if more than one item is selected, so that invariant stays strict. A test should dismiss with an unmatched argument color and no tap, and check that nothing crashes and no result is delivered. A second test should tap one color, dismiss, and check that its ARGB value comes back.